Many view lookups across the app still cast the result of findViewById explicitly, for example the EmptyRecyclerView lookup in LineListFragment. The generic return type makes these casts redundant, and they add noise. The lookups should read cleanly without casts while behaving exactly as they do now.

In LineListFragment.onCreateView, the lookup of R.id.lista_linee is cast to EmptyRecyclerView before it is assigned to a local of that same type. It is then stored in this.recyclerView and given a fixed size and a LinearLayoutManager. Because findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in view holders, adapters, dialogs and toast setup elsewhere. I am dropping it everywhere the target type is already declared. Nothing about runtime behavior changes: a wrong view type at that id would still fail with a ClassCastException at the assignment.

I keep the casts where the result is used inline and no target type exists, such as the chained setVisibility and setText calls in StepRowBuilder. Without the cast, the setText call would not compile against the method it calls. Because the work is purely syntactic, the build is the real check. The existing screens should also inflate and bind exactly as they did before.